The team-member entries in the match-application member list response can be written but not read back. Their best name, identity card, student card, graduate card and other card fields have setters but no getters. Screens that show or check a member's submitted documents therefore cannot get at those values.

Inside HomatchApplyTeamMemberListCallBack, the nested member entry stores best_name, identity_card, student_card, graduate_card and other_card. For these it only exposes setters like setBest_name and setIdentity_card, so once the response is parsed nothing outside the class can read them. The need is plain read access. I am adding simple String getters named to match the existing setter style: getBest_name, getIdentity_card, getStudent_card, getGraduate_card and getOther_card. I am not making the fields public, because that would break with the accessor pattern the class already uses.

The getters return the stored value as is, null included, so callers probably need to handle missing images. The *_number fields appear only with setters here, and whether they need getters too still needs a look at what callers use. This fits the same accessor gaps being closed in other beans. A test should check that each getter returns what its setter stored.